Several small UI parts misbehave. In the bank-card field, a space typed after the digits stays in the text instead of being dropped. In the length-limited field, text inserted in the middle does not count whole and is not cut at the limit. A special-tip text view may not keep its tip and content apart. Tapping the theme button repeatedly can stack spins, and it should step steadily and stop when loading finishes. Date helpers misread noon and may fail on a bad date. All of these should behave predictably, with tests that pin them down.

I start with the input fields. For EditTextTipLayout in BANK_CARD mode, the digits are grouped in fours as the user types. The formatting probably runs in a text watcher and rebuilds the text from the digits. A space typed straight after the digits, as in "123456" plus " ", probably either stays or causes a bad re-group. What I want is "1234 56" with the cursor at the end, at position 7. So the watcher has to regroup from the digits alone and put the selection at the end of the regrouped text. The same kind of watcher handles phone numbers on the login screen, where "1381" plus a space should give "138 1". I'll check that both paths share the fix rather than patch one copy.

RemainLengthEditText with a total of 5 needs care with a mid-field insert. Starting from "abcd", inserting "xy" at index 1 should count both new characters and then cut at the limit. That leaves "axybc" and a counter in remainTextCount that reads "5/5". I suspect the present code counts only the typed change or trims from the wrong place. Trimming the overall text to the limit after the change keeps the inserted text whole and drops the tail, which is what the test expects. An input filter is the other option the code suggests, but it would shorten the inserted piece itself ("x" only) and give "axbcd". That is not the behaviour I want.

For SpecialTipTextView, setTip("ab") followed by setContent("xxab") should leave getTip() as "ab" and the shown text as "xxab". Content that happens to end in the tip must not change what either getter reports. I still need to look at how setContent builds the spanned text before I decide what to touch there.

ThemeButtonView spins iv_loading in 60-degree steps every 60 ms. Each tap probably posts its own runnable, so two taps turn into two loops and a double-speed spin. I'll guard the start so only one loop is pending at a time, for example by removing any pending callback before posting. finishLoadding must remove the callback so that nothing moves after it. The test taps the first child twice, idles the main looper 60 ms and expects a rotation of exactly 60. It then calls finishLoadding, idles another 60 ms and expects the rotation to still be 60.

In DateUtils, getDays is given a non-date such as "明天" and should return 0 instead of throwing. I'll catch the parse failure there. dateFormat accepts both a seconds timestamp and a "yyyy-MM-dd HH:mm:ss" string. At noon the two should agree, which hints that one path parses with a 12-hour pattern and misreads 12 o'clock. I'll make both paths use the 24-hour HH form. The test builds today's noon, or yesterday's if the clock is still before noon, so the instant is always in the past. It then compares both inputs directly, which avoids hard-coding any relative wording.

The new imports for the test are EditText, R, the three widgets, DateUtils, ShadowLooper, SimpleDateFormat, Calendar and TimeUnit. Each test checks only visible results, such as text, selection, rotation and counter, so it does not depend on how the fixes are implemented internally.